The notification helper in SchoolMessagesTest, which looks up the title for a message ID, is more convoluted than it needs to be. It loops over every posted notification to find one it could fetch directly. I want it simplified and briefly documented, with the same result, so the message tests are easier to read. Any unused import should be dropped as well.

Right now `notified(msgID)` walks `shadowOf(nm).getAllNotifications()`. On every pass it calls `getNotification((int) msgID)` and compares the result by reference with the current element. On a match it returns that notification's `EXTRA_TITLE`, and otherwise it returns null. The loop adds nothing: when the lookup finds a notification, that notification is probably among all the posted ones anyway, so the loop only repeats the lookup. I'll fetch the notification once by ID and return its title, or null when there isn't one. The null case still covers "no notification raised", which the tests probably rely on. The int cast of the message ID stays as it is. I'll also add a one-line comment saying what the helper returns.

Separately, the file still imports `java.util.Map`. It is probably unused now, so I'll remove it after checking for remaining uses. The existing assertions that call `notified` should pass unchanged and pin down the behaviour. That means a title when a notification is posted under that ID and null when nothing is.